The wealth-management agreement screen reaches into the shared session cache through field and setter names that no longer match the cache's current vocabulary. The account number, the card-list query result, and the order whose serial number drives the buy and transfer agreement lookups are all read or written under stale names. Sibling screens such as the payment and agreement activities have already been aligned. This screen should read and write the same cache entries they do, so that agreement queries pick up the right account, user and order data.

This activity builds several request parameter maps from bCacheBean. The sale-agreement request reads the account number from `accNo`. The card-list callback stores the `saplist` list with `setCardList` and the response map `maps` with `setCardListResult`. The buy-agreement query takes the serial number from `boughtOrderInfo` when launched from SM_BoughtOrderProDetActivity, and from `orderInfo` otherwise. The transfer-treaty request falls back to `orderInfo` when it isn't launched from SM_BuyProDetActivity. These names come from an older layout of the cache. The payment activity and the other agreement activity now use `accountNo`, `setOptionList`, `setUserInfo` and `selectedOrder` for the same concepts, so this screen is the odd one out.

I'll rename each access to match what those siblings already do. The account number becomes `accountNo`. The card list goes to `setOptionList`. The query result goes to `setUserInfo`, which fits because the code just below, in requestBuyTreaty, reads `cusname` back out through `getUserInfo()`. Every serial-number lookup moves to `selectedOrder`. I'll keep the two key spellings, `serialNo` for the bought-order path and `serailNo` for the others, exactly as they are. The sibling agreement activity keeps that same split on `selectedOrder`, so "fixing" the spelling here would probably make those lookups return null. I'll leave `saleProductInfo` alone too, since the payment activity already reads that name.

One concern is that `selectedOrder` now serves both paths. The bought-order detail screen and the order list will both need to populate it before opening this activity, and that still needs a look in those callers. Another is that `serailNo` can be null. The existing `.trim()` and the leading-zero stripping loop will throw in that case, just as they did with the old names. The transfer-treaty path also has no trim on the `selectedOrder` fallback, same as before. The AppSession class is also being reshaped, and this compiles only once the bean exposes these exact members.

For testing, I'd cover both launch sources. From SM_BoughtOrderProDetActivity, buyId should come from `selectedOrder`'s `serialNo` with leading zeros stripped. From the default path, the value should come from `serailNo`. I'd also check that after the card-list response, `getUserInfo()` returns `maps` and `cusname` shows up in the next request. Finally, `accNo` in the sale request should equal `accountNo`.